Several update addresses, such as the changelog, the latest-build check and the autoupdate report, are hard-wired to the vendor's server. When "updateServerUrl" names another server, those requests still go to the vendor. All update addresses should follow the configured server, and fall back to the vendor's only when nothing is set.

Today `UpdateUrls.getServer()` reads "updateServerUrl", defaults to `VENDOR_SERVER` and makes sure the result ends in "/". `rebase` swaps a leading `VENDOR_SERVER` for that server and leaves any other address alone. But `MainController` still writes out full vendor addresses for the changelog, the "autoupdated?build=" link and the "latest-" channel address, and separately builds the "autoupdate" address. Those only reach the configured server if something remembers to call `rebase` on them. Matching on a prefix is also fragile, because a small difference in scheme or host makes the address quietly stay on the vendor's server.

I would rather build each address from `getServer()` plus a relative path where it is made. Then `rebase` has no purpose and I drop it, and `VENDOR_SERVER` becomes only the default. I still need to search the project for remaining `rebase` callers and hard-coded vendor addresses. Because `getServer()` adds the trailing slash, the paths must not start with "/". Tests should check that with "updateServerUrl" set, with or without a trailing slash, the changelog, latest and autoupdated addresses start with that server. Unset, they should start with the vendor default.